The order-detail list adapters read poorly. In AgentOrderDetailAdapter (and the near-identical SearchSpecialCodeAdapter), getView names its parameters paramView and paramViewGroup rather than the conventional convertView and parent. It also holds the bet number in a local called luckNumber, right next to the real luck-number field. Anyone reading or editing these methods can easily confuse the bet number with the luck number. Rename things so each name says what it holds and matches the usual adapter convention. What the list shows and how rows are recycled must stay the same.

Today getView in AgentOrderDetailAdapter takes paramView and paramViewGroup. If paramView is null, it inflates agent_order_list_item, fills a ViewHolder with findViewById lookups and tags the view. Otherwise it reads the holder back from the tag. It then fills in the row: the product text, a bet number run through changeAToNumber, the luck number, the single amount, and the rest of the status handling. The problem is naming only. The parameter names hide the recycling role of the view argument. The local luckNumber holds getBetNumber() and is shown in viewHolder.betNumber, while viewHolder.luckNumber is filled from getLuckNum(). That mix-up is the part most likely to lead someone into a real bug later.

I am going to rename the parameters to convertView and parent, the names the framework documents, and rename the local to betNumber. I will not restructure the method, for example by splitting out a bind helper or removing the reassigned local. A pure rename is easy to review and cannot change behaviour. Every reference to paramView has to move to convertView: the null check, the inflate assignment, every findViewById, setTag and getTag, and the final return. If one is missed, the code will not compile, so the compiler covers that. The parent parameter is not used anywhere in the method, so renaming it touches nothing else. I leave the inflate call with a null root alone, along with the existing comment that longValue drops the fraction. Those are separate questions.

SearchSpecialCodeAdapter has a getView with the same shape, the same paramView naming and the same misnamed luckNumber local. I will apply the same renames there so the two stay in step. It is probably worth a quick search for other adapters that copy the pattern, but I won't go past these two without looking first.

Since behaviour should not change, a test only needs to confirm the rows still come out right. For a given ExchangeSubscrebeInfo, the bet-number view should show the converted bet number and the luck-number view should show getLuckNum(). Passing in a previously returned view should reuse it and return that same instance.